Several Gson model classes import `SerializedName` under the alias `JsonField`. That hides which annotation is really in use, and it doesn't match code that uses the plain name. Make the model classes refer to Gson's `SerializedName` directly and consistently, without changing how any JSON keys map.

Right now `OfferingsProductListResponse` and a group of sibling models (Products, Product, MannatDetailsResponse, ListItemsItem, and others) import `com.google.gson.annotations.SerializedName as JsonField`. They annotate properties like `productMetaData` with `@JsonField("meta_data")` and `isLastPage` with `@JsonField("is_last_page")`. The alias works, but a reader has to know it means Gson's `SerializedName`. Searching for `SerializedName` in these classes finds only the import line, not the annotated properties. I'll drop the alias and use `SerializedName` by name. Each key string and each use-site target stays as it is: plain in this file, `@field:` where other files already use it. That way runtime mapping can't change.

The KDoc comments in some classes still mention "JsonField". I'm leaving the wording alone for now, but it will probably read oddly afterwards. Other files using the alias need the same edit, so I'll grep the whole project for `as JsonField`. A deserialization test on a sample payload with `meta_data` and `is_last_page` should confirm that `productMetaData` and `isLastPage` still populate.